The click handler shared by the exit dialog's cancel and confirm buttons is named TransferProgress, which says nothing about what it does and reads like a progress-tracking class. It should carry a name that says it handles button clicks, so readers are not misled.

In ExitDialog, setupViews attaches a fresh instance of the inner class TransferProgress to both alert_cancel and alert_confirm. Its onClick dispatches on the view id. Nothing about it concerns transfers or progress. The same name is reused across the codebase for unrelated things, including other dialogs' click handlers, a util object, and a model class. That makes searches and reading confusing. I'll rename the inner class to ButtonClickListener and update the two setOnClickListener calls. The dispatch body stays as it is, so behavior doesn't change. Naming it after its role matches how the similar handlers in RepeatMarkDialog and DateTimePickerDialog are being renamed.

I could instead collapse it into a lambda per button. But keeping the inner class is the smaller step. It also keeps the id-based dispatch, including the note that cancel closes the dialog without a listener. Since the class is inner and only used in setupViews, nothing outside this file should reference it. I'll still grep for TransferProgress to be sure. A test would pin down that cancel still dismisses the dialog with no ExitListener set, and that confirm still reaches the listener.